The route detail screen cannot be built on the current route detail state. Its map tab, summary card and callbacks read values from the state that it does not offer under those names: the shown tab, the search text, the route and its title, the map's elements and the selected one, and the map's layers and display settings. Some callers also read the state's fields directly rather than through getters. There is also no way for the screen to ask for a different tab. The screen needs all of this so that the route, its map and tab switching work.

`DetailsState` is a plain data class with `val` constructor properties, so from the Java side each one exists only behind a getter. The screen's renderer and event handler read `state.elements`, `state.jurisdictionCode`, `state.locationState`, `state.userLocation` and `state.mapViewType` as fields. The map-tab state is built from `pois`, `selectedPoiId`, `mapLayers`, `showUserLocation`, `zoom` and similar values. The summary card needs `route`, `routeElement` and `title`. None of those derived names exist today. `getSelectedFloor()` is already called through its getter, so `selectedFloor` can stay as it is.

For the properties read directly, I'll annotate the existing constructor properties with `@JvmField`: `locationState`, `elements`, `jurisdictionCode`, `mapViewType`, `displayMode`, `showUserLocation`, `userLocation` and `zoom`. For the names the screen uses, I'll add `@JvmField` properties in the class body, each computed from the constructor values. I don't want to add them as constructor parameters, because that would widen every construction site and `copy()` call and make `equals` depend on values that are only projections. Body properties are evaluated in each new instance, and `copy()` creates a new instance, so they follow copies. They stay out of `equals`, `hashCode` and `toString`, which is what I want. Computing them inside the screen would also work, but the screen's code already expects them on the state, and that code would then need reshaping.

The route is the element in `elements` whose id equals `routeId`. From it I build a `PoiRoute` with the element's id, an empty list, its name, `jurisdictionCode.orEmpty()`, its address or an empty string, its image URL wrapped with `listOfNotNull`, and its coordinate. The last three slots are null, because the elements carry no difficulty, duration or distance. `title` is the element's name. `selectedPoi` is found the same way from `selectedElementId`, and `selectedPoiId` is that id. The shown tab is `displayMode`, `searchText` is the search query, and `showAllMarkerLabels` and `indoorLocationStatus` come from the existing label flag and indoor status. `mapStyle` is `mapViewType`, and `mapLayers` is `mapLayer.orEmpty()`. The state holds no polylines, path styles, circles, colors, markers, overlays, bounds, zoom limits, legend, filters or message, so those take the map's defaults: empty maps and lists, `false`, or null.

There are some edge cases. A null `routeId` probably matches no element, so `route` and `title` are null, and the renderer's detail case then draws an empty group instead of the card. A null `selectedElementId` works the same way for `selectedPoi`. If two elements share an id, the first one wins. A null `mapLayer` becomes an empty list, so the map never sees null.

The summary card's "show the path" action needs an event to switch tabs, so I'm adding a `RouteDetailEvent` that carries an `ElementDisplayMode`. It is nullable, meaning "the tab that isn't shown". The view model still needs a look so that it handles this event, including the null case. Adding `Bounds` requires its import.

A test should check several things. When a state's `routeId` matches an element, `route` should carry that element's id, name, address, image and coordinate, with the jurisdiction code or an empty string, and `title` should equal the name. A `copy()` with a different `routeId` should recompute both. With a null or unmatched `routeId`, `route` and `title` should be null. `selectedPoi` should track `selectedElementId`. Two states that differ only in derived values can't exist, but `equals` should still compare only the constructor values. Finally, Java access to the annotated fields should compile.